The calendar picker's caption rendering still depends on the label, text-style and empty-modifier wrapper classes, which are going away along with other files. The caption must keep drawing the same text, at size 13, weight 400 and the calendar's primary colour, with 16 by 8 padding, calling the underlying text and modifier types directly.

Today the callback checks the low two flag bits. If they are not 2, or the composer is not skipping, it builds a style with PickerDefaults.createTextStyle(13.0f, 400, primary, false) and hands it, as a TextLook, to TextLabel.draw. It passes the string, a padding modifier made by b_2.g over EmptyModifier.INSTANCE with 16 and 8, the trailing arguments 0, false, 0, 0, the composer and the flags 48 and 504. Otherwise it calls skipToEnd. Once the wrappers are gone, the style's type becomes d1.F_2, probably what createTextStyle now returns. Drawing goes through h0.W_2.b, and the base modifier becomes y0.l_2.a. These names are unclear, so I will keep every argument and flag unchanged rather than guess at their meaning.

The composer is typed as GroupComposer but h0.W_2.b expects an m0.p_2. Here it is cast. I still need to confirm that the composer passed in is really an m0.p_2 at runtime, or this throws a ClassCastException. The three imports can then go. A test should check that the caption text, style and padding match the current output, and that the skip branch still calls only skipToEnd.